The memory graph in the monitor screen breaks when a result reports no total memory or a total of zero. The percentage calculation then yields NaN or Infinity, and that value ends up in the graph. A missing or zero total should produce no bogus data point.

Right now the collector converts `result.freeMemory` and `result.totalMemory` to floats and falls back to 0f for either one when it is null. It then multiplies free by 100 and divides by total. When the total is null or 0f, that is a division by zero. With free also at zero the result is NaN, and otherwise it is Infinity. That value goes straight into `viewModel.addTrafficPoint` and ends up in `dataMemoryGraph`.

I'll read the total once and compute the percentage only when it is non-null and strictly greater than 0f. Otherwise I pass null. Substituting 0 instead would plot a false reading of zero, and null honestly means "no value". A missing free amount with a valid total still falls back to 0f, which keeps the current behaviour for that case. `addTrafficPoint` probably already takes a nullable `newPoint`, but I need to confirm that, and check how the graph draws null entries. A test should cover a null total, a zero total, and a normal 256-free-of-1024 case that gives 25f.